The collection list in the consult tab misbehaves in two ways. First, cancelling a favourite removes whichever row the user last swiped, not the one whose cancel succeeded. With several cancels in flight, or when the list has reloaded meanwhile, the wrong item disappears. Cancelling the last item also leaves an empty list instead of the "no collections" view. Second, pulling up for more when the request fails or returns nothing still advances the page counter. Later pulls then skip pages. Errors are silently ignored. The list should stay accurate in both cases.

Right now the fragment keeps a single `mPosition`, set whenever a swipe-menu item is clicked. When a response comes back with any code other than GET_COLLECT_LIST, it is treated as a successful cancel, and `collectionList.remove(mPosition)` runs. That index is only the last click. If the user swipes two rows before the first response arrives, both responses remove the same index. If a refresh has replaced the list in between, the index points at an unrelated row or past the end. Nothing checks for the list becoming empty, so `no_collect_layout` never reappears after the last favourite is removed.

Matching by index can't be made reliable, so I'll match by uuid. The click handler already reads `getUuId()` before calling `cancelCollectRequest`. I'll push that id onto a FIFO queue and, on success, poll the oldest and remove the row whose uuid equals it. This assumes responses arrive in request order. The success callback carries no identifier I can see, so ordering is the best available correlation. If the row is already gone, for example after a refresh, the loop finds nothing and removes nothing, which beats deleting a wrong row. After removal, an empty list shows the no-collection layout and hides `swipe_lv`. I'll keep `mPosition` since it's still assigned, but it no longer drives removal.

For paging, the bottom pull does `pageIndex++` before the request, and `showErrorInfo` is empty. A failed or empty page leaves the counter advanced, so the next pull asks for the page after. I'll track a pending bottom pull with a flag that is set on bottom refresh and cleared on top refresh. On error, if the flag is set, I'll decrement `pageIndex` and clear it. On a successful list response, I'll decrement only when the flag is set and the list is null or empty, then clear the flag. The existing `addAll(list)` still needs a non-null list per its comment. I'm not changing that here, but it probably deserves a look.

`showErrorInfo` should also call `showListData()` so the UI reflects the current state instead of doing nothing. I'll check what `showListData` does, so it doesn't trigger another request or loop. Note that an error from a cancel request also reaches `showErrorInfo`, and its queued uuid is never polled. That would misalign later matches. Whether cancel errors arrive through this path still needs checking, and it's worth noting as a risk.

Tests should pin down several cases. Two quick cancels remove exactly those two rows. A cancel whose row vanished after refresh removes nothing. Cancelling the final item shows the empty view. A failing or empty bottom pull leaves `pageIndex` unchanged, so the next pull requests the same page. A top refresh resets to page 1 without a stale flag causing a decrement.